The player-data tests don't yet prove that the client sees what the server decides. The medallion overlay test sets the biome and the potion effects directly on the client's level and player, so the HUD is checked only against state the test made up on the client. The variable sync test never checks that one player's variables stay off another player's client. I want both tests driven from the server, with the client judged only on what the game sends it. That way a broken sync path fails a test instead of passing unnoticed.

Today the sync test in PlayerDataTest changes the server-side variables, marks them dirty with markSyncDirty, ticks the server, and then reads the client copy through vars(mc.player). That shows data reaches the owning client. It does not show that it reaches only that client. The medallion overlay test takes its Level from mc.player.level() and calls setBiome and addEffect on the client objects. The hud(false) assertions therefore only check that the renderer reads client state. They never check that the server's biome and effect changes get to that state.

For the sync case I plan to connect a second player, "pd_vars_other", after the first round of assertions. Then I change the first player's purity_positive to 9, mark it dirty and tick again. The earlier client copy c should still read 4.0, and the new player's copy from vars(mc.player) should read 0.0. If a sync went out to everyone or to the wrong connection, one of those values would change, and the test fails with the message "reaches no other player's client copy". This uses the same connect and tick calls the file already has, so I don't need a separate multi-client fixture. I still need to look at how the loader tracks several connections, to be sure mc.player really switches to the new player.

For the overlay I'll take the level from the server player p.level() and put every setBiome and addEffect on that level and on p. I'll add a comment saying the client HUD sees these changes only as the game sends them. The biome change has to show up on the client for the hud assertions to hold. Whether the harness already carries server biome edits over, or needs work in another file, still needs checking. Effects should travel through the game's normal effect packets.

Setting state on the server also lets me cover two cases the client-only version could not cover honestly. The first is removal: after removeEffect(WARMED), the snow icon must disappear. The second is expiry: I add WARMED with a duration of 2 and tick the server. The icon should still show after one tick and be gone after the second, with the message "ran out". That checks that the effect's natural end reaches the HUD and isn't only visible on the server. The existing checks stay in place: the blit y position of 270 / 2 + 95, the plains, desert and medallion cases, and noPlayer(false).

Menus get the same kind of check in MenusTest. Those tests compare the client menu against the server slots and check that one player's mixing bowl does not fill another client's menu. Together, the tests should fix three things: state changes on the server and reaches only its own client, removals and expiries propagate, and the HUD reflects synced data rather than local edits.